The preview-layout code in Workspace is hard to read and maintain. In the method that computes where each screen's thumbnail goes in the zoomed-out overview, the thumbnail width is called `target`, its height `obj`, the left offset `nRow` and the spacing `nCol`. None of these names match what the values are. Two other loops use an unexplained `i2` counter. Anyone working on the overview grid, or on the package-update and screen-removal paths, has to decode these names before they can reason about the code. The names should describe their contents, and behaviour must stay exactly the same.

In getPreviewRect, when zoomRect is null, the code scales the workspace width and height by `scale` to get the thumbnail size. It picks a row layout from gridLayouts indexed by child count minus one, and centres the block vertically using marginSmall. It then walks rows and columns until it reaches the child that matches `view`, and returns its RectF. The arithmetic is fine, but the names mislead. `target` holds the scaled width and `obj` the scaled height. `nRow` is not a row at all: it is the horizontal offset, getScrollX() + 10, and it is reset after each row. `nCol` is the fixed spacing of 10 between thumbnails. Reading `j += target + nCol` as "advance by a row/column" invites mistakes.

I rename these to pageWidth, pageHeight, left and gap, which is what each value is in every use. I considered folding the repeated literal 10s (marginTop's start, the vertical step, the offset in `left`) into `gap`. That would quietly tie values that might later need to differ. It would also stop being a pure rename, so I leave those literals alone. The existing comment about count indexing gridLayouts, and needing one to nine screens, stays as it is. I don't change that limit here.

The other two spots are simple loop counters named `i2`. In the package-matching loop, the counter becomes `k`. I still need to check that no enclosing loop in that method already declares `k`, because Java rejects shadowing a local. In the screen-removal loop, which calls updateCellScreen on each CellLayout after removeViewAt(screen), the counter becomes `i`. The same check applies: `i` must not already be a local in scope in that method. Nothing outside these methods refers to these locals, so no other files are involved.

Since this is behaviour-neutral, a test should pin down the current outputs. For a few screen counts, it should check that getPreviewRect returns the same rectangles as before for each child, and an empty RectF for a view that is not a child. It should also check that removing a middle screen still renumbers the following CellLayouts from `screen` upward. A compile plus those checks is enough to confirm the rename changed no semantics.